On the information list screen, the pull-to-refresh spinner on a category tab never stops after its refresh finishes and keeps spinning. The finished refresh should stop only on the tab it belongs to, leaving the other tabs unaffected.

When a refresh finishes, the activity walks the fragments from getSupportFragmentManager() and looks for the one whose getTabIndex() equals the finished tab index, so it can call stopRefresh() on it. Two things break this. First, the type check is against FavoriteFragment, but the pages in the pager are InfomationFragment instances, so the branch probably never runs; if one ever did, casting it to InfomationFragment would be the wrong cast. Second, when the pager is filled, each InfomationFragment gets only setColumnId() and never a tab index. So even with the right type check, getTabIndex() would hold whatever default it starts with, and no fragment would reliably match.

I'll change the instanceof check to InfomationFragment. I'll also chain setTabIndex(i) after setColumnId() in the loop that adds fragments, so each fragment's index matches its tab position. This means setTabIndex has to return the fragment for chaining, the way setColumnId does, and I still need to check that in InfomationFragment. I'm matching on tab index rather than column id because the finish callback already carries a tab index. A test should refresh one tab and confirm that only that tab's stopRefresh() is called.